On the session detail cadence screen, the max and average value icons do not show the cadence overlay drawable correctly, because of how it is applied to the icon views. The cadence overlay should show as the icon's base image, so these icons match the other session detail rate screens.

In onCreateView the cadence fragment first calls the parent SessionDetailRateFragment, then sets R.drawable.ic_values_cadence_overlay on iconMax and iconAvg through setIconResource. The icon view type probably now draws its image in layers, a base drawable plus something on top, and the cadence drawable belongs in the base layer. Setting it as the icon resource likely puts it in the wrong layer or leaves the parent's default base in place. So I want to call setBaseResource with the same drawable instead.

I am not adding a new drawable or changing the hrZonePercentage background colours, which keep using the colors array as they do now. Other fragments that subclass the rate fragment probably need the same switch, and the icon view class has to expose setBaseResource. A test, or a check on screen, should confirm that both max and avg icons render the cadence overlay as their base image.